The two deleteDocumentObject overloads in DocumentObject still cast each element of mChildren to DocumentObject as they scan for entries to delete. The casts are redundant noise. Tidy them away so the loops read cleanly, with no change in which children get deleted.

Both deleteDocumentObject methods walk mChildren with a manual index. Each reads the element at i through an explicit (DocumentObject) cast, compares its id (and its name, in the two-argument overload), and either removes it or advances i. Because i only advances when nothing is removed, adjacent matches are all deleted. The cast only compiles away cleanly if mChildren is declared with DocumentObject as its element type. I infer that it is, but I still need to check the field declaration. If it were a raw list, dropping the cast would break compilation rather than change behaviour.

I am leaving the loop structure alone and not rewriting it as an iterator or removeIf. The goal is a minimal cleanup, and the index-based removal already handles consecutive matches correctly. A quick test should still confirm that deleting by id, and by id plus name, removes every matching child, including adjacent ones, and leaves the rest in order.